The brand list view imports the contract's model under a local alias, so its `render` signature names the model type differently from the contract it implements. Readers have to trace the alias to see which model is meant. The view should refer to the contract's model type directly.

Today `BrandListViewImpl` imports `BrandListContract.Model` under the alias `BrandListModel` and declares `render(model: BrandListModel)`. The alias is used only in that one signature. The contract this view overrides probably declares `render` with the contract's own `Model` type, so the alias adds a second name for the same type. Anyone searching for uses of `BrandListContract.Model` misses this override. I'd rather drop the alias and write `BrandListContract.Model` in the signature than rename the alias, because the qualified name says which contract the model belongs to.

The body of `render` stays the same. It still reads `model.isLoading` and `model.listState`, so no behaviour changes. `BrandListEvent` is still imported by its nested path. I still need to check that `BrandListContract` itself is in scope here, either through an import or the same package; otherwise the qualified name will not resolve. Kotlin import aliases are local to the file that declares them, so no other file can rely on this alias. No new test is needed. A build is enough to show the override still matches.